The favourites screen shows translation history instead of saved favourites, and deleting one favourite or clearing all favourites wipes history entries. The history screen has the mirror-image fault: it reads and deletes favourites. Each screen should read and delete only its own table. Both view models should also be supplied through dependency injection instead of being built by hand. Right now users can lose data from the list they are not even looking at.

Right now FavoriteViewModel calls database.getHistoryDao() for getAll, deleteById and deleteAll, and HistoryViewModel calls getFavoriteDao() for the same three operations. So the DAOs are swapped in both classes. The fix is to point each view model at its own DAO: getFavoriteDao() in the favourite one and getHistoryDao() in the history one. I could swap the accessors inside TranslatorDB instead, but that would break every other caller that uses them correctly. Fixing the call sites is the narrower change. Both DAO interfaces have getAll, deleteById and deleteAll, and their implementations run against tbl_favorite and tbl_history respectively. The threading stays the same: the read runs under flowOn(Dispatchers.IO), and the collect still sets LiveData on the caller's context, which has to be the main thread.

While I'm in FavoriteViewModel I'll annotate it with @HiltViewModel and an @Inject constructor, and do the same for HistoryViewModel, so TranslatorDB is injected. I'm also renaming favoriteLiveData to favoriteList and getFavoriteData to loadFavoriteData, because the method loads into the LiveData rather than returning anything. Every screen or adapter that observes the old names has to be updated. Creation sites need checking too: they should switch to Hilt's viewModels(), probably along with a module that provides TranslatorDB. Tests should insert rows into both tables, then check that each load returns only its own rows, and that deleteById and deleteAll on one side leave the other table untouched.